The vehicle networking handler has two readability problems. Absolute positions from the client state payload sit in variables named as if they were deltas, and the pylon muzzle path makes a transform call whose result is thrown away. Tidy both without changing behaviour.

In the client-state handler, posX, posY and posZ from the payload are read into dx, dy and dz. They are then passed to method_5649 for the 250-block distance check and straight into applyClientState. These are absolute coordinates, not offsets, so the "d" prefix misleads anyone reading the range check. I'll rename them to x, y and z. The comparison against 250.0 * 250.0 and the argument order stay exactly the same.

In the pylon muzzle path, pylonTransform.transformPosition is called on a fresh zero Vector3f and the result is never stored. If this is the usual vector-math behaviour, that call writes into the temporary vector and leaves the matrix alone, so it does nothing. I should confirm transformPosition does not change pylonTransform before I delete the call. If it doesn't, MuzzleResolver.resolve gets the same pylonTransform and vehiclePos as before. A test, if wanted, would check that muzzle resolution and the distance rejection give the same results as before.